QuickSorter should offer the same three no-argument entry points as the other sorter classes: a bubble sort, a merge sort and a quick sort, each self-contained. Right now it has only its recursive list quicksort and its int-array bubble sort, so code that calls these methods by name on every sorter cannot treat QuickSorter like the rest. The bubble and quick sorts should work on the bytes of a fresh random UUID string. The merge sort should sort each half of a fixed word list and then merge the halves, taking the second half first on a tie.

QuickSorter currently sorts integer lists in place with a recursive Lomuto quicksort, quickSortValues, which swaps the pivot into place with Collections.swap and then recurses on each side. It also bubble sorts int arrays. It lacks the trio of public void methods, runBubbleSort, runMergeSort and runQuickSort, that I am giving MergeSorter and SortRunner at the same time. I want all of them to have the same bodies, with only the word list changing per class, so they behave the same wherever they are called.

For runQuickSort I could copy the recursive shape of quickSortValues. Instead I use an explicit ArrayDeque of {low, high} ranges, because that keeps the method self-contained and free of any helper. It still uses Lomuto partitioning with the last element as pivot. After the scan, bytes[high] takes bytes[i] and the pivot goes into slot i. Then both subranges are pushed. An empty or single-element side, such as i - 1 below low or i + 1 above high, is caught by the low >= high check, so nothing goes out of bounds. The comparisons are on signed bytes. That is harmless here because the UUID string encoded as UTF-8 is plain ASCII. runBubbleSort is the usual nested loop that shrinks the inner bound by i on each pass.

In runMergeSort, each half is sorted with Collections.sort. The merge takes from the left only when compareTo is strictly less than zero, so equal words come from the right half first, as the comment says. Leftovers are appended through subList. With an odd count, mid = size / 2 puts the extra word on the right side.

The file needs imports for ArrayDeque and Deque. I still need to confirm that Arrays, ArrayList, List, UUID and StandardCharsets are already imported here, as they probably are given the existing code. All three methods return void and throw away their results, so a test can only pin down that each one runs without throwing. It can also check that the class exposes the same method names as the other sorters. If I want the orderings checked, the same partition and merge logic would have to be exercised on inputs whose results a test can see.